When a web page inside the app asks to preview its images (the App.PreviewImg bridge call), the payload can mix pictures and videos, and Index counts every entry, videos included. We need the zoom viewer (H5Pic) to show only the pictures and open on the one the user tapped, even when a video sits before it in the list. Today's test builds H5Pic from a hand-made intent, so nothing checks that a real web page produces a viewer with the right pictures and position. That page-to-viewer path needs a test, because it is where mixed lists can go wrong.

Today H5Pic is its own copy of the zooming page. It reads "index" and a serialized "cityPicList" of ImgListBean, and builds one fragment per picture. The existing test webPicturesOpenAtTheGivenIndex fills that list with three beans by hand and starts H5Pic directly. So it only proves that H5Pic reads its own extras. It never proves that the web page's preview call produces those extras, and it never feeds the viewer a mixed list.

The risky part is the PreviewImg payload. Each entry has an ImageType, and a video entry can come with no ImageUrl. Index points into the full list. In my case Index 3 is the third picture, because a video sits at position 1. Once the video is dropped, the viewer must land on position 2 of 3. If the page handler passed Index through unchanged, the viewer would try to open item 3 of 3, which does not exist. Probably the handler in H5UInoGid has to filter out non-pictures and work out the index again. I still need to look at how it does that today.

So I want the test to go through the real path. I open H5UInoGid with a local address on port 9, so nothing real loads. I fire App.PreviewImg at its WebView through the test helper SelectProductUITest.call. I take the next started activity from the shadow and build H5Pic from that intent. That ties the contract between the page and the viewer together, which a hand-built intent never could. Alongside this, H5Pic becomes a thin subclass of zoomingPicActivityforcity1. It only overrides how the picture URLs are read, and the parent's position lookup falls back from "poistion" to "index". That removes the duplicate viewer, and the city gallery keeps reading "imgs". The test file then drops the ImgListBean, ArrayList and List imports and gains H5UInoGid, SelectProductUITest and the tencent WebView.

The test pins the adapter count at 3 and the current item at 2. Together those show that the video was left out and that the index was shifted to match. The test does not cover an Index that lands on a video entry itself. What should happen there is unclear to me and needs a look in the handler.